The members injector for FamilyMemberAddActivity is hard to read and easy to break. Two of its provider fields are named after things they don't supply: one called a "helper" supplies the RxPermissions instance, and one called a "repository" supplies the RelationAdapter. A comment has to explain the mismatch. The constructor and factory take five anonymous numbered parameters, and the component that builds the injector holds the RxPermissions provider under an image-loader name. Please make these names say what each provider feeds, without changing what gets injected or the order in which providers are passed.

Right now FamilyMemberAddActivityInjector keeps five providers: presenterProvider, cropOptionsProvider, takePhotoProvider, helperProvider and repositoryProvider. The constructor and the static create take them as paramAProvider1 through paramAProvider5. Each parameter goes through an assertion check, but assertionsOff is set to true, so the checks never fire. Then each one is stored in its field. The inject method hands the presenter provider to BaseActivityMembersInjector.injectPresenter. It then sets cropOptions, takePhoto, rxPermissions and relationAdapter on the activity from the other four providers. The wiring is correct. Only the names are misleading, and the comment above the last two assignments exists just to warn the reader about that.

The cause is plain naming drift. helperProvider is typed Provider<RxPermissions> and repositoryProvider is typed Provider<RelationAdapter>. Neither name matches its type or the field it fills. The numbered parameters make it worse. Since all five are positional, a reader checking the constructor has to count positions to see which provider lands in which field. In the component, the RxPermissions provider is held as imageLoaderProvider and passed in the fourth slot of FamilyMemberAddActivityInjector.create. That is a third name for the same object.

I will rename the two fields to rxPermissionsProvider and relationAdapterProvider. I will also give the constructor and create parameters the same names as the fields they fill. Once every name matches its type and its target field, the explanatory comment is no longer needed and I can delete it. The other option the code suggests is to keep the names and add more comments, the way the existing one does. That leaves the confusion in place and depends on comments staying in sync with code. Renaming removes the need for them. Because the parameters will shadow the fields, each assignment has to keep its this. prefix; the existing assignments already use it. The rename changes no types and no argument order. The activity's public fields rxPermissions and relationAdapter keep their names, so nothing that reads them is affected.

On the component side, I will rename imageLoaderProvider to rxPermissionsProvider in its declaration, its assignment, and the create call. I will leave its construction alone: it is still DoubleCheck.provider around ImagePickerFactory.create(builder.presenterModule). The factory's name also reads oddly for something that yields RxPermissions, but that is outside this task and still needs a separate look. The component's adapterProvider name is already reasonable, so I leave it. Before finishing, I should search the project for any other callers of FamilyMemberAddActivityInjector.create or the constructor. Such callers would not break from a parameter rename, but I want to confirm they pass arguments in the same order.

One edge case needs care. The constructor comment says a null provider is accepted and only fails with a NullPointerException when inject calls get() on it. With assertionsOff true, that behaviour has to stay exactly as it is. The rename must not add any eager null check or eager get().

A test should build the injector with five distinct stub providers and call inject on a fresh FamilyMemberAddActivity. It should then assert that cropOptions, takePhoto, rxPermissions and relationAdapter each hold the instance from the matching provider, which pins the positional order. It should also check that building the injector with a null provider in any slot succeeds. Calling inject with a null provider in one of the get() slots should throw NullPointerException. The presenter slot goes to BaseActivityMembersInjector.injectPresenter instead, so how it handles a null still needs a look before I pin it in the test.